The project action listener still depends on the old in-house dialog classes, AlertDialog2 and the builder from the `dialog` package. It also fetches strings through a short, unclear fragment accessor named `A`. Meanwhile the rest of the project list code is moving to the AndroidX AppCompat `AlertDialog`, a relocated builder, and standard Fragment calls. This listener needs to follow the same conventions so the project compiles consistently. The remove-project confirmation must keep showing the same title, formatted message and buttons.

Right now `ProjectActionClickListener` stores an `AlertDialog2` in its `dialog` field. It takes one in its constructor and copies it into a local `projectActionsDialog` in `onClick`. The remove-project branch builds a confirmation with `AlertDialogBuilder` from the `dialog` package. It formats the message through `outerContext.fragment.A(R.string.project_remove_project_text)`. The sibling listeners (`ProjectMenuClickListener`, `ProjectActionClickListener2`, `PublishToggleListener`) are all being moved at the same time to `androidx.appcompat.app.AlertDialog` and `app.dialog.AlertDialogBuilder`. Their cryptic accessors are becoming `getString`, `getActivity` and `getContext`. If this file stays behind, the adapter that constructs it would have to pass two different dialog types. I'm fairly sure the old packages are going away.

I'll keep it a type and import swap, with no restructuring. The field, the constructor parameter and the local become AppCompat `AlertDialog`. The builder import moves to `app.dialog`, and `A(...)` becomes the Fragment's `getString(...)`. I'm assuming `A` simply resolves a string resource; that needs a check. Whatever the listener calls on the dialog, probably `dismiss`, exists on AppCompat's `AlertDialog`. I still need to confirm the relocated builder keeps `setTitle`, `setMessage`, `setCancelable` and `setNegativeButton` with resource ids. Callers in `ProjectListAdapter` must now create an AppCompat `AlertDialog`. A test should open the remove action and assert that the message contains the project name. It should also check that the dialog is cancelable and that "no" closes it without removing the project.